Picking a source image for image-to-image generation no longer lines up with the img2img item's dimension type. The screen should again pass the chosen image's width and height through to the img2img item and back out to the price request, without build errors or lost dimensions.

Right now the adapter imports android.util.Size and, when an image is applied, finds the first UIImageGeneratorImg2Img in items, builds an integer Size from size.width and size.height, calls applyImage, and then notifies that position. The img2img model probably expects a Compose geometry Size with float dimensions now, so the Android type no longer fits. I'll switch the import to androidx.compose.ui.geometry.Size and convert the incoming integer width and height with toFloat(). I prefer that to changing the model back, since Compose Size is probably what the Compose side uses.

The fragment has to change too. The size it reads there is now float-based and nullable, so building the IntSize needs toInt() on each dimension, keeping the fallback to 0 when size is null. toInt() truncates, which is harmless because real pixel counts are whole numbers. A test should check that a picked image's width and height survive the trip into the img2img item and back into IntSize unchanged, and that a null size still gives 0 by 0.